Three text helpers in the extension library mangle their input. When a variable in evaluateXPathVariableExpression cannot be resolved, the output fills with duplicated text, and any text after the last variable is dropped. variableToMetaDataLink always cuts off the last character, so '$src/@name' loses its final letter. resolveExpressionPath mishandles an unclosed "${". Each helper should keep the parts of its input it does not rewrite exactly as written, because the stylesheets rely on this output.

In the variable-expression helper, the loop copies the text between variables and then tries to evaluate the variable name. When evaluation returns nothing or throws, it appends s.substring(start), which is the whole rest of the string and not just the unresolved token. The loop then moves on with s = s.substring(i), so that tail comes out a second time. At the end it returns buf alone, so whatever follows the last variable never reaches the output. I plan to bound the fallback to substring(start, i) so only the unresolved token is echoed, and to append the remaining s before returning.

In variableToMetaDataLink, the final append takes substring(lastFin, length - 1). The comment treats this as intended and says the last character of the input is never copied, as with the ';' in "$a/b;". Callers pass plain paths, so the cut removes real content. I will copy from lastFin to the end and update the comment. Callers that really do add a trailing terminator still need a look.

In resolveExpressionPath, a "${" with no closing brace has no branch of its own. I will add an else branch that sets nextJ back to j and breaks, so that the code after the loop probably copies the unclosed marker and the rest of the input unchanged.

One test should pin all three: 'a $v b $zz c $v d' gives 'a x b $zz c x d', '$src/@name' keeps its last letter, and 'x ${p} ${q' gives 'x ${a.b.p} ${q'.